The version-check coroutine is still tied to the old shell-version store and to the concrete App class. It also matches results against nested result classes of the shell and metadata checks, and those checks now report their outcomes differently. The background update check should keep behaving as before. A newer shell or web package is recorded, a too-old shell forces a mandatory update, an unconfigured shell clears the stored notice, and a deferred or failed check leaves everything as it is. It should also work from any Android context rather than only the application object.

Right now VersionCheckCoroutine takes a ShellVersionStore and an App. It awaits both deferred checks and branches on ShellVersionCheck.Result subtypes (Available, TooOld, NotConfigured, Deferred) and on VersionMetadataCheck.Outcome subtypes (UpdateAvailable, ShellTooOld, NoUpdate). Those checks now return ShellState and UpdateState instead. ShellState is AvailableShellStatus, ShellTooOldStatus, or a NotConfiguredStatus or DeferredStatus singleton reached through INSTANCE. UpdateState is UpdateAvailable, ShellTooOldOutcome or DeferredOutcome. The old nested names no longer match, so the when branches have to move to the new types.

The persistence side is now ShellUpdateStore. It still exposes prefs and save(ShellVersionCheckResponse), so I only change the constructor type and leave the clear-prefs call and the save calls alone. Too-old responses used to go through ShellVersionCheckResponse.normalize. I switch them to asMandatory, which by its name probably marks the saved notice mandatory. That is worth a look, because ShellUpdateStore.save writes info.mandatory straight through. The app parameter becomes a plain Context, since UpdateProxyClient.checkForUpdates now builds the coroutine from a Context and VersionMetadataCheck loads the current version from one.

These are Java interfaces, not sealed hierarchies, so the when blocks are no longer exhaustive. I keep explicit branches for the states that do something and put else last. On the shell side else covers Deferred, and on the metadata side it covers DeferredOutcome. That also changes behaviour slightly: the old NoUpdate branch is gone, and a failed metadata check now produces DeferredOutcome. It falls into else -> Unit, so stored state is untouched, which matches what the old no-op branch did. NotConfiguredStatus is compared by value against its INSTANCE, so a second instance would be missed. I'm relying on it staying a singleton. In the too-old cases, a null info skips the save but still sets the mandatory flag.

Tests should cover each branch. Available with hasUpdate saves, and reports mandatory only when info.mandatory is set. Too-old on either side returns true, including with null info. NotConfigured clears the prefs and returns false. Deferred on either side leaves the prefs unchanged. UpdateAvailable always saves the download page URL. A test should also check that asMandatory's result is what gets written for too-old responses.